When a user likes or unlikes a video card and then scrolls so the card's view is recycled before the server responds, the vote result lands on whatever item the view now shows. The wrong item's vote count changes, the wrong reaction file gets written, and the like button of an unrelated card flips. Vote results should apply only to the item that was actually voted on.

Right now the success callback of the sendUserReaction call reads `item`, calls `userReactionFileName()` and uses `userReactionsEntity` only when the response arrives. These are holder fields. In a recycled RecyclerView holder they are probably rebound to another item by then. So `totalVoteCount` is changed on the wrong item, the reactions are written under the wrong file name, and the like button refresh runs for whatever is bound now. The only guard is `getBindingAdapter() != null`, which proves the holder is attached but not that it still shows the voted item.

My fix is to capture the item, the file name and the reactions entity in final locals before enqueueing the call, and use those in the callback for the count update and the file write. Those actions belong to the voted item whether or not it is still visible. The UI refresh is different: it should only happen if the holder is attached and `item == votedItem`. Reference identity is enough here because rebinding assigns a different entity object. Inside that branch the current `userReactionFileName()` then matches the captured name. A test should vote, rebind the holder to another item before the callback fires, and check that only the original item's count and file change and that the new item's button stays as it was.